The text columns and text fields each override getStringValue with their own chain of hook methods, and each chain has a different entry point and order. Subclass authors cannot tell which hook to override, and behaviour drifts between classes. Text computation should follow one consistent chain defined in a single place.

Right now TextColumnBase overrides getStringValue to return computeTextOnce(this::getTextValue). It also defines computeText, which falls back to super.getStringValue, and getFraction calls that computeText. TextColumn, FormTextField, StringField and TextField each build their own version of the same idea. They enter through getTextValue, computeText, getDisplayText or getText, in differing orders, and several of them also wrap connect and disconnect. Element is gaining a shared hook chain for numbers, so I want text to live in one shared place as well, not in another local override.

I am dropping the local getStringValue override and the local computeText from TextColumnBase. getFraction keeps calling computeText, so an inherited computeText has to resolve in the base. I keep getTextValue here. I still need to check that the inherited chain reaches getTextValue, because otherwise subclasses that override it would silently stop affecting the text. A test should check that an override of getTextValue or computeText shows up in getStringValue, that the value is computed only once per pass, and that getFraction still returns the computed text.